The WeChat callback activity's `onResp` and `onReq` handlers take parameters named `p0`, which says nothing about what they hold. They should carry meaningful names so the code reads clearly, matching a wider cleanup of Kotlin leftovers across the app. Logging behaviour must stay exactly as it is.

Right now `WXEntryActivity` implements `IWXAPIEventHandler` with `onResp(p0: BaseResp?)` and `onReq(p0: BaseReq?)`. Each one only logs through `L.o`, joining a fixed prefix with `p0.toString()`. The name `p0` is unclear, and the doc comment above `onResp` uses it too. I rename the parameters to `resp` and `req` after their types, and update the comment to say "a null resp" so it matches.

Renaming an override's parameter is allowed in Kotlin. Kotlin may warn when the name differs from the supertype's, and I should check that. The nullable types stay `BaseResp?` and `BaseReq?`, since a null argument still logs as "null" through the nullable `toString`. The log text does not change. The Kotlin cleanup in other files, such as removing needless `!!` in the profit fragment, is separate, so a test only needs to confirm that the log output is the same for null and non-null arguments.